Several names in PunishToastDialog say the wrong thing about what they hold, which makes the class harder to read and invites mistakes. The image field is called a "path", yet it holds an Android drawable resource ID: it is passed to setImageResource, and 0 means "keep the layout's own image". Two locals are also named poorly. One is a bare "str" that holds the ban-time format string. The other is an unclear "udata" that holds the "more report" button label. These names should describe their contents. Behaviour must not change in any way.

The dialog stores its image in an int field named imgPath. Every constructor that takes an image sets this field. In the window setup, the code calls setImageResource on punish_img only when the value is non-zero, and the field comment says 0 means no image. So the value is a resource ID and never a file path. A reader who sees "path" could easily try to pass a string or a URI, or think some loading step happens elsewhere. That is the core need: the name misdescribes the data. I'll rename it to imgResId, which matches how Android code usually names drawable IDs. All four constructors and the check-and-set block must use the new name. I'll keep the comment about 0 as written, since it still holds.

While I'm in the file, I'll also fix two locals that have the same kind of problem. In initLoginPunish, "str" holds the ban-time format string from short_tips_feedback_banned_time. It is then passed to StringUtils.formatWitUSLocal along with bannedTime, so timeFormat says what it is. In the more-report branch, "udata" holds the btn_more_report text. That text is wrapped in a SpannableString and underlined across its full length, so moreReportText fits better. I'm not renaming the constructor parameter "img" or other fields such as bannedTime or msg. Those names are already accurate enough, and widening the change adds churn for no gain.

The field is private, so other classes can't reference it by name. Callers pass the value positionally through the constructors, and those signatures stay the same. The locals are scoped to their methods. Still, I should search the project for any reflection or string-based access to "imgPath" before assuming nothing else depends on it. That would be unusual, but it costs little to check. The edge cases stay as they are. A value of 0 still skips setImageResource, the span logic in initLoginPunish keeps the same bounds, and the underline still runs from 0 to the text's length.

Since this is a pure rename, no new test is really needed for the names. Any existing test, or a quick manual check, should confirm three things. First, a dialog built with a non-zero drawable ID shows that drawable. Second, one built with 0 keeps the layout's image. Third, the login-punish text and the underlined more-report label render exactly as they did before.